The Koin definition factories, LinkedAccountUcFactory among them, still call scope lookups through unclear short names and extend Lambda without type arguments. They should use the readable Koin and Kotlin reflection calls and typed Lambda, so the sources read consistently and compile against the real APIs.

Right now LinkedAccountUcFactory extends a raw Lambda and builds LinkedAccountUc from two lookups. The FonepayBankListUc lookup already goes through single.get with Reflection.getOrCreateKotlinClass. The LinkedAccountRepo lookup still uses single.d with Reflection.a, names whose meaning is unclear. Having both styles in one constructor call is confusing. The short names probably don't match the declared Scope and Reflection APIs, so a build against the real libraries would likely fail. I'll switch the repo lookup to get plus getOrCreateKotlinClass, keeping the null qualifier and null parameters. I'll also type the superclass as Lambda<LinkedAccountUc> to match the Function2 return type. The argument order stays repo first, then bank list, to match the constructor.

The same fix has to go into the sibling factories: the view-model factories, plus the StockUc, CasbaIpoUc, EvviVioUc and GPRSRequestUc definitions. Any other file still calling d or Reflection.a needs a search too. A test should resolve LinkedAccountUc from a Koin module that provides both dependencies and check that the result is built from those two instances.